After a bulk approval of checklists succeeds, the next bulk approval in the same session starts from the previous customer's leftover feedback: the earlier signature and rating carry over. A second approval should begin clean, so each form records only its own customer's signature and rating.

When the success dialog in approveSelected is dismissed, the click handler clears the isInboxLoaded flag and the selectedCheckList, then calls onResume() to reload the inbox. The fragment instance stays alive, so any feedback state captured during the approval, such as the signature data and the star rating, persists. The next bulk approval picks up the old attachment alongside the new one and may reuse the old rating. The fix belongs in the same reset point. I call clearFeedbackData() and set starRating back to 0 before onResume(). I prefer this to resetting at the start of each approval flow because the success handler is already the single place where post-approval cleanup happens. I also update the onResume comment to say that the feedback data and rating are cleared too.

A test should run two approvals in a row in one session. On the second one, tapping Complete without a signature must be refused with "Please enter Customer Signature". This shows the old signature no longer counts. The second approved form must then carry exactly one attachment, whose URL differs from the first form's. The test helper therefore needs a flag to attempt the unsigned Complete first.